Sharing a report from the report preview screen crashes when no report file path is available. Sharing should still open and carry the usual message body and subject, and simply leave out the PDF attachment when there is no file to attach.

Right now shareReport always builds a File from reportPath and then asks FileProvider.getUriForFile for a content URI with the "com.dorlezo.transplantbuddy.fileprovider" authority. If reportPath is null, the File constructor throws a NullPointerException before the intent is even finished, so the share action brings down the screen. Probably reportPath stays null when report generation has not finished or has failed. That is worth checking where the field gets set.

I'll move the File construction, the URI lookup and the EXTRA_STREAM put inside a null check on reportPath. The intent type, EXTRA_TEXT and EXTRA_SUBJECT stay set no matter what. I could bail out of sharing entirely, but the text-only share is still useful to the user. A test should cover both cases: with a null reportPath the intent has no EXTRA_STREAM but still has the text and subject, and with a valid path the stream URI is attached as before.